The WeChat sharing code uses bare numbers for the share scene (0 for chat session, 1 for Moments) and for response checks. This hides their meaning and ties the code to values the SDK already defines. Replace the numbers with the SDK's named values so the code is readable and harder to get wrong, with no change in behaviour.

In ShareManager, the event handler maps platform 3 to shareToWx with 0 and platform 4 to shareToWx with 1. Any other platform falls through and posts no result. The 0 and 1 are WeChat's session and timeline scenes, but the code only says so through comments. WxShare.shareFailed switches on the same literals to map back to platforms 3 and 4. WxShareActivity treats a response as a success only when the type is 2 and the errCode is 0.

I plan to use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline here, and the same constants in WxShare's switch. In the activity I plan to use ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and BaseResp.ErrCode.ERR_OK. This keeps all three places tied to one source of truth, and it is clearer than a local constant. The values should match the old literals, so there is no change in behaviour. WxShare's case labels need compile-time constants, which these probably are. The check in the activity that looks for "0" in the transaction string stays as it is. A test should confirm that platforms 3 and 4 still reach the session and timeline scenes, and that failures still map back to 3 and 4.